The navigation effect that runs when the main screen state changes is hard to read and review. It calls helpers with unclear names to check the coroutine result and compare values. It launches navigation through a clipboard utility and gets the view model scope from an unrelated template object. The navigation state is an unclear type whose parts are read as fields `b` and `c`. I want the effect, and the collector that starts it, written against the standard Kotlin, coroutine and lifecycle APIs, with exactly the same behaviour. That way the routing and fallback rules can be checked by reading.

Today `NavigationEffect.invokeSuspend` first passes the incoming result through `gq.b_2.y2`. It then treats a non-null `popupState` value as a popup already on screen. From `navigationState`, field `b` is read as the dialog route (cast to String) and field `c` as the to-stack-root flag. With no route, nothing happens. If a popup is showing, it sends `ShowBonusDialog(true)`. If the flag equals TRUE (checked with `gq.b_2.H0`), it resolves the route and launches a `ReadStateLambda` in the main view model's scope. Otherwise it does the same launch for a known route and falls back to a default `Payment` when the route cannot be resolved.

None of that is visible from the names. `y2` and `H0` do not say what they do. Probably they are a result-failure check and a null-tolerant equality. `ClipboardUtils.launch` is how a coroutine gets started, which the class name hides completely. `BaseTemplateObject.getViewModelScope` is a scope lookup living in a store class. The state type `xr.q_2` with positional fields `b` and `c` reads like a three-part tuple, but nothing says so. A reviewer cannot tell which part is the route and which is the flag without digging elsewhere.

I am going to call the real APIs directly. I type the state as `kotlin.Triple` and read `getSecond()` and `getThird()`. I use `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `BuildersKt.launch` and `ViewModelKt.getViewModelScope`. I keep the launch arguments in the same shape (null context, 0, the lambda, mask 3) so start mode and defaults stay identical. I considered renaming the existing wrappers to something descriptive instead. That would keep an extra layer that adds nothing and would still leave a launch helper sitting in a clipboard class. Going to the underlying calls removes the indirection and lets me drop the `ClipboardUtils` and `BaseTemplateObject` imports from this file.

The mapping has to be exact. Field `b` must become the second component and `c` the third. I still need a look at the old type to confirm its first field is the first component and that `b`/`c` really are positions two and three. The flag comparison must stay null-tolerant, since `isToStackRoot` may be null or a non-Boolean. `areEqual` handles that the same way a safe equality helper would. The null-route early exit, the String cast, the popup-first priority and the duplicated launch in the TRUE and else branches all stay as they are. So does the `Payment(null, null, 3, null)` fallback that applies only in the else branch. This work is a renaming of calls, not a behaviour change.

The constructor now takes a `Triple`, so `MainStateCollector` has to change alongside it. Its `$stateFlow` field and constructor become `Triple`. Its own `gq.b_2.y2` and `z1.y0_2.T1` calls become `ResultKt.throwOnFailure` and a fire-and-forget `BuildersKt.launch` of the effect in the receiving scope. Whatever builds `MainStateCollector` must now hand it a `Triple`, and that call site still needs checking. Other coroutine bodies and the main screen content use the same unclear helpers and types. They get the same treatment so the module stays consistent.

A test should pin down each branch. With a popup showing, it should see `ShowBonusDialog(true)` and no navigation launch. With a null second component, nothing should happen. With the third component TRUE and a resolvable route, it should see a `ReadStateLambda` for that route. With a false or null flag and a known route, it should see navigation to that route and no `Payment`. With an unknown route in that branch, it should see navigation to the default `Payment`. It should also confirm that the launch runs in `mainViewModel`'s scope, not the effect's own scope.